ExamFragment has some readability problems. It compares the SDK level against a bare number, passes the text-size unit to the autosize setters as a bare 2 with a comment to explain it, and names the MotionLayout completion parameter `i`. Replace these magic values and vague names with self-describing platform constants and a clear name. Behaviour must stay exactly the same. The aim is easier reading and review.

In ExamFragment, the autosize loop over `explanationText` checks `Build.VERSION.SDK_INT >= 27`. When that holds, it calls the platform `setAutoSizeTextTypeUniformWithPresetSizes(sizes, 2)`. Otherwise it falls back to the `AutoSizeableTextView` cast. A comment notes that 2 means `TypedValue.COMPLEX_UNIT_SP`. The MotionLayout listener's `onTransitionCompleted` takes an `Int` called `i` and compares it with `R.id.rest`.

I'll use `Build.VERSION_CODES.O_MR1` for 27, which keeps the `>=` comparison and the boundary unchanged. I'll import `android.util.TypedValue` and pass `COMPLEX_UNIT_SP` in both branches, which lets the explanatory comment go. I'll rename `i` to `currentId` and update its one use in the `R.id.rest` check. A Kotlin override may rename its parameter, and nothing calls this listener by named argument, so the rename is purely local.

I'm keeping the fallback structure as it is. Collapsing it into a single compat helper would change which code path runs on older devices, and this is meant to be a pure cleanup. The same SDK-constant cleanup applies elsewhere: HandlerFactory's `>= 28` becomes `Build.VERSION_CODES.P`. Since the compiled values are identical, no new test is needed. Existing UI tests, if there are any, should still pass, and the autosize presets should stay in sp on both sides of API 27.